The main screen and the classes around it refer to the same shared pieces under different names. Stored preferences are reached one way here and another way elsewhere. The main-thread handler has two differently named accessors depending on the file. The application object is reached by more than one name too. The template grid also reads a lock flag other than the one the main screen loads from stored settings, so lock icons may not follow the stored setting. Each shared piece should have one name used everywhere. Lock display should follow the stored lock setting.

Today MainActivity reads and writes its stored settings through ConfigManager: the new-reply marker, the guide-shown marker and the V10 lock. It posts its one-time startup work through MainHandler.getHandler(). Other classes reach the same handler through MainHandler.getInstance(). TemplateData reaches the application as IApplication.b, while the application class now exposes it as IApplication.instance. MarkTemplateAdapter decides lock icons from IApplication.showTemplateLocks. The flag MainActivity fills from stored settings is IApplication.lockV10, so the adapter probably ignores the loaded setting.

I am settling on one name for each shared piece. Preferences go through PreferenceSettings.getInstance(). The main-thread handler is MainHandler.getMainHandler(). The application is IApplication.instance, and the V10 lock flag is IApplication.lockV10. Keeping the old accessors as aliases would be less churn. But two names for one object is what let the lock flag drift, so I prefer to move every caller over. The methods MainActivity calls stay the same: isNewReply, setNewReply, isLockV10, hasShowGuide and setHasShowGuide. Only the holder changes, and I still need to check that PreferenceSettings offers all of them with the same storage keys. Otherwise existing users would lose their guide-shown and reply markers.

The startup runnable keeps its logic. It runs only while lockV10Loaded is false, sets lockV10 from the stored value, marks it loaded and clears the cache directory, once per process. Until then lockV10 defaults to true, so templates show as locked briefly after launch. That matches the comment on the field. In the adapter, the V11 check keeps its tag 0 condition and moves to PreferenceSettings as well.

Beyond MainActivity, the rename reaches every place that used the old handler names: TemplateData, JsonListFile, HistoryDbStore and HistoryDbCache. The adapter's view-holder import also moves to MarkViewHolders. The rest of the project needs a search for leftover references to ConfigManager, getHandler, getInstance on MainHandler, IApplication.b and showTemplateLocks. A test should check that a stored lock value of false, once loaded, hides the lock icons for locked templates. It should also check that a guide-shown marker stored before the change still routes startup to message 6000 rather than 6001.